After picking an activity level in the onboarding wizard, pressing next does not carry the user on to the region step. The wizard should continue to the region screen, whose own next opens the account sheet, so users can finish registering.

ActivityLevelFragment stores the chosen level in onboardingViewModel.activityLevel and skips the store while the level is null. It does not override proceedToNext, so it relies on whatever AbstractRegistrationFragment does. That base step probably does not open the region screen from here, which leaves the wizard without its last step. I plan to override proceedToNext. It first calls super so the base behaviour is kept, probably including the save. Then it calls launchRegistrationScreen with GlobalNavigatorKey.RegistrationRegion and an empty Intent. Going through the navigator key, rather than building a target directly, keeps routing in one registry. The region screen already resolves its destinations that way, and the account-email screen does so for its member name step.

Several things still need checking. RegistrationRegion must be registered with the locator, or the launch resolves nothing. I also need to know whether the base proceedToNext already blocks a null activity level, because otherwise the region screen could open with no level saved. The empty Intent passes no extras, so the region step must not expect any. A test should confirm that pressing next with a level selected stores it in the view model and opens the region screen. It should also confirm that next with no level does not advance.